The camera task's case 10 and the delegating operation refer to fragment special-effects types by opaque names such as W_2, e_2, .c, .H and .a. That makes the effect-completion path and the visibility/state comparison hard to read and to check. They should use the real, descriptive SpecialEffectsController operation and effect names, with no change in behaviour.

Right now case 10 in CameraTask casts `second` to `e_2`, ends the view transition on the container, then reaches through `effect.c.delegate`, casts it to `W_2`, and calls `c(effect)` to finish the effect. DelegatingOperation takes a `W_2` in one constructor. Its `isSameState` reads the view from `w.c.H` and the target state from `w.a`. None of these names says what it is. In practice they are the fragment operation, its effect info, the fragment's view, the final state and completeEffect. I'll switch to `SpecialEffectsController.Operation` and `Effect`, with `info`, `fragment.view`, `finalState` and `completeEffect`. I'll keep every call and comparison exactly as it is, so that `endViewTransition` still runs before the effect is completed.

Tests and other code that build these objects have to move to the new names too. That includes the Op constructor, the case-10 run and the `isSameState` cases. The test should still check two things. After case 10 the view is detached and the operation is marked completed. `isSameState` keeps its truth table: true when the fragment has no view and the final state is not 2, false when exactly one side is 2, and an exception for an invalid visibility value.